The Privenix login tests can fail depending on run order. The SDK is a once-per-process singleton, but the tests share one sandbox, so a test may find the SDK booted by an earlier test, or its service dispatcher replaced. Then the "privenix" login service cannot be found. Each test should see the SDK as a freshly started process would.

Today the class only starts the stub game server once in a @BeforeClass. Each test then relies on the app's LuaApplication having booted the SDK and registered the "privenix" ILoginService with ServiceFinderProxy. Under Robolectric the sandbox and its statics are shared between tests. So if another test booted the SDK first, this test's application skipped the boot. If another test installed its own dispatcher, the privenix service is gone. The lookup then comes back null.

I'll add a @Before that first checks whether getServiceDispatcher() is non-null and findService(ILoginService.class, "privenix") resolves. If both hold, it does nothing, which keeps the usual case cheap and leaves working state alone. Otherwise it resets the process-wide state and boots the SDK again, the way a new process would. SDK's private sdkInstanceMap is a SparseArray with no public reset, so I clear it by reflection. I also null out PrivenixSdk.instance. Then I call init with RuntimeEnvironment's application and onApplicationCreate. Reflection is fragile, but changing SDK only to make the tests work seems worse. The tests should pass in any order and when run alone.